AttributeBinder and its sibling row binders are built on the opaque `ni.k_2` base, implement `mi.q_2`, and return `di.n_2.a`. No reader can tell these are ordinary three-argument callbacks. Move them to the standard Kotlin function types so the adapters that call them stay readable.

AttributeBinder is a stateless singleton that extends `ni.k_2` and implements `mi.q_2`. Its three-argument method `f` casts its inputs to a RecyclerView.ViewHolder, an int position and a PlayerAttribute, and hands them to `bind`. It then returns `di.n_2.a`. By its shape it is a Kotlin lambda of three parameters that returns Unit, but none of those names say so. I'll base it on `kotlin.jvm.internal.Lambda`, implement `Function3`, rename `f` to `invoke`, and return Unit. The casts and the `bind` call stay as they are, so binding does not change.

Related binders such as RulesTextBinder, WinnerListItemBinder and the click handlers get the same treatment. Their parameter checks become `Intrinsics.checkNotNullParameter`. AttributeBinder has no such checks, so there is nothing to convert there. Some siblings return `Unit.a` and others return `Unit.INSTANCE`. I should confirm which field the bundled Unit class actually exposes before I pick one for this file. Callers that go through the `f` method still need a look. A test should run `invoke` on a holder and a PlayerAttribute, check that the views are bound, and check that Unit comes back.